When the app starts and the database cannot be opened, the loading dialog stays on screen forever. The user has no way to close it. The app also goes on to build the main screen on top of a database that never opened. The wanted outcome is that a failed open closes the loading dialog and leaves the screen unbuilt: no list adapter and no session. The user should then not be stuck behind a dialog that cannot be closed, and no screen should be built on broken state.

Today the load task builds a progress dialog in onPreExecute and shows it from onProgressUpdate. In the background step it opens the database through DatabaseHelper.getInstance and dismisses the dialog. If that open throws, the catch block only prints the stack trace. The dismiss is skipped, so the dialog the user cannot close stays up. Then onPostExecute runs as normal and calls initViews, which builds the screen even though there is no open database.

The fix belongs in that catch block. It should dismiss the dialog and cancel the task with cancel(false). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so initViews is never reached. This means onPostExecute needs no "did it work" check. I could keep a flag and test it there, but cancelling uses the framework's own path and reads more plainly. Dismissing from the background thread matches what the success path already does, so I am not adding a new threading pattern. I'll update the package comment to describe the failure path.

For the test, I make opening fail for real by creating a directory where the database file should be, using getDatabasePath with the default database name. The test starts the activity and waits until a ProgressDialog is shown. It then waits until that dialog is no longer showing and idles the main looper. Last, it asserts that the toolbar RecyclerView has no adapter and that the activity has no session. Together these show the dialog closed and initViews never ran.